The bus fare calendar can fail to open properly when the stored bus departure date is missing, unreadable, or earlier than the calendar's allowed range. In those cases the calendar should open with today's date selected, so the screen stays usable.

Right now FarecalendarBus calls calendarView.init with lastYear and nextYear as the bounds, then passes the result of parseFromDateBus() straight into withSelectedDate. If that parse gives back null, or a date earlier than lastYear, the picker is handed a selection outside its range. CalendarPickerView probably rejects that, which would break the screen or crash it.

I'll parse the date into a local, and if it is null or before lastYear.getTime(), use new Date() instead. Falling back to today fits the scrollToDate(new Date()) call just after, so the selection and the scroll position agree. I'm not checking the upper bound against nextYear. A stored date far in the future would still fail, and that case is worth a look. Tests should cover a null parse result, a date older than lastYear, and a valid in-range date that must stay selected unchanged.